After sending a reply to a comment on a punch (clock-in) detail, the refreshed comment sometimes lands on the wrong row. The row to update is worked out when the response arrives, so the list can have changed in the meantime. The refreshed comment should overwrite the comment that was replied to, or be dropped if that comment is no longer in the list.

Today the success callback writes the returned comment into `punchDetailsAdapter` at `baseViewHolder.getPosition() - 1`. That position is read when the response comes back, not when the request went out. If the holder has been recycled to show another row, or the list has been reloaded, the index points at a different comment. That comment gets silently overwritten, or the index is simply invalid.

The replied-to comment is already at hand as `parent.s`. So I can ask the adapter for its current index with `getItemPosition(parent.s)` and skip the write when that returns -1. This also makes the "- 1" header offset unnecessary here, because the lookup gives the data index directly. The same holder-position pattern appears in the dynamic-list callbacks in `MyClockActivity`, `HabitTeacherActivity`, `OpenDynamicFragment` and `FristStudyDynamicFragment`. Those need the same fix, and the header comment in `HabitTeacherActivity` should stop claiming rows use the offset to replace items. The empty-response case, where `get(0)` throws, stays as it is.

A test should pin down two cases: a reply whose row has moved still updates the right comment, and a reply whose comment is gone leaves the list untouched.